The heartbeat broadcast receiver works, but it is hard to read and trust. It launches its background work through helpers with unclear names, a trailing numeric flag and bare nulls, and it sets up a dispatcher variable that is never used. From this code alone, nobody can tell which thread the heartbeat runs on, what happens when the work fails, or whether the held-open broadcast is always completed. I want the receiver written with plain, standard coroutine calls. The heartbeat should run off the main thread, a failure should be logged rather than end the process, and the broadcast should always be finished.

Today `onReceive` checks the action with `ObjectUtils.objectsEqual`. It then resolves the `FitBuddyApp` and takes its database as a `BackupStore`, calls `goAsync()`, and launches the heartbeat work. The launch uses a scope built from `ScopeFactory.create(CreditCardIcon.createJob(), hy0.Y)`, two nulls and a trailing `3`. `Dispatchers3.DEFAULT` goes into a local that nothing reads. The task also receives an application context next to the app itself. I cannot tell from these names which dispatcher applies or what kind of job backs the scope. That is the real problem: the code probably behaves, but nobody can check it.

I will build the scope explicitly from `SupervisorJob(null)` plus `Dispatchers.getIO()`. The work reads settings and counts repository records, so IO fits better than Default. The supervisor job keeps a failed heartbeat from cancelling anything else launched in the same scope. I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` instead of nulls and a mask. The database becomes a `SettingsStore`, and the separate context argument goes away because the task can use the app. The action check becomes a literal `.equals(action)`, which handles a null action without the helper. The reminder receivers get the same rewrite.

The task now owns the broadcast's lifetime. It must call `pendingResult.finish()` in a `finally`, so the broadcast ends whether the report is sent, skipped because crash reporting is off, or fails. It catches other exceptions and logs them, because nothing in this scope would handle them. It still rethrows `CancellationException`. Tests should cover four things. First, a null intent, a wrong action, or a non-`FitBuddyApp` context launches nothing. Second, with crash reporting off, nothing is reported but `finish` is still called. Third, a failed record count is reported as 0. Fourth, an exception thrown while reporting is logged and still finishes the result.